CreateOneOp's label and handle are inconsistent with the rest of the elements. The label formats the type differently from the other debug labels. The handle's identifier is of a different kind than the one other creation handles carry. The name lookup casts the first item by hand. Script building and debug output should treat this creation uniformly.

Right now getLabel describes the type with LabelFormatter.describe. Elsewhere, the id-to-name formatting is moving to IdNames.nameOf: in NamedBreakpoint and in AnonymousId. So this label should switch too, and debug output will read the same everywhere. createHandle sets an ObjectLabel as the command's identifier. IdPoint builds its handle with an OperationNode taking an index, a type and a name, so I'll use OperationNode here with the same arguments. Code that inspects identifiers, like the PriorityObject check on last.getIdentifier(), then probably sees one kind of node.

typeName casts items.get(0) to WordNode and reads its text. I'd rather go through getElement(), presumably the typed accessor for the first item, than keep the raw cast. That accessor's behaviour when items are empty or the first item is not a word still needs a look.

A test should pin down two things: the label text uses the IdNames name, and the handle's identifier is an OperationNode carrying the index, the type and the word's text.